Profile API calls in the user repository have no error mapping of their own. An expired session, a network outage and a server error should each reach the UI as a distinct failure, so the app can ask the user to log in again or show a fitting message. A profile failure should say it was the profile that could not be loaded, not show a generic auth message.

UserRepository wraps ApiDataService calls and returns HasilData, and the profile calls need a wrapper that turns exceptions into typed failures. There is probably a shared safe-call helper elsewhere, but its messages are likely login-oriented, and changing it would affect every other caller. So I am adding a separate top-level suspend function next to the repository. It returns HasilData.Success on success. A Retrofit HttpException with code 401 becomes AuthError.Unauthorized(). Any other HTTP status becomes AuthError.Unknown with "Terjadi kesalahan mendapatkan profile". An IOException becomes AuthError.NetworkError, and anything else becomes Unknown with "Kesalahan tidak diketahui.".

The order of the catch clauses matters. HttpException has to be caught before the general Exception. I also need to check that HttpException does not extend IOException, so the two branches stay distinct. One edge case is catching a general Exception inside a suspend function, which also swallows CancellationException; I should probably look at whether to rethrow it. The repository's profile methods then need to route through this helper. Tests should pin each mapping: 401, another status such as 500, IOException, an arbitrary exception, and success.